The V2 More tab screen cannot be driven by the More view model. Its binding class only accepts the user card view model. It reads that model's card state and theme model, and it offers no way to inflate the V2 More screen layout. The More tab therefore cannot show its loading spinner, item list or themed background from the More view model's state. Pull-to-refresh also cannot reload that model or re-check whether the user's card is blocked. The binding should be wired to the More view model so the V2 More tab works end to end.

Right now `UserCardBinding2` holds a `UserCardViewModel`. `executeBindings` reads `vm.cardState`, a MutableLiveData of `UserCardState`, and takes `inProgress` and `items` straight from public fields. The theme comes from `vm.themeViewModel`. When the pull-to-refresh callback fires, `onValueChanged` logs, calls `loadData(true)`, and starts the card-blocked check through `k8.B_2.h(scope, null, new CheckCardBlockedLambda(vm, null, 0), 3)`. The class has a constructor from a root view but no static inflate, so nothing can create it from a layout on its own.

The V2 More tab is backed by `MoreViewModel` in `app.more2`, and that model is what needs to feed this screen. Its state is exposed as `state`, which I am typing as a plain LiveData of `MoreViewStateV2`. That state offers `getInProgress()` and `getItems()` rather than fields. The toolbar/theme model is reached through `getFeatureTogglesManager()`. I still need to confirm that getter exists on `MoreViewModel` and returns a `ToolbarViewModel`, since the theme branch assigns it to one. I will retype `userViewModel` and the local reads to match. I will also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.more_v2_screen` and wraps it in the existing constructor, so the fragment has one entry point.

For the refresh coroutine, the existing call uses a helper with an unclear name, a null second argument and a trailing 3. That 3 is probably a mask meaning "use the default context and start mode". I would rather state those defaults outright. So I will call `BuildersKt.launch` on the view model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a lambda that calls `check.run(continuation)`. That makes the launch readable and drops the dependency on the opaque helper. Because the coroutine stays in the view model scope, it is still cancelled when the model is cleared. The same pattern goes into `LogoutActions`, which launches `CheckCardBlockedLambda` with kind 1 for logout. Both call sites need `CheckCardBlockedLambda` to take `(viewModel, kind)` and expose a `run(Continuation)` method. That class has to change along with them.

The null handling should behave as it does today. If `vm` is null, neither LiveData is fetched, and slots 0 and 1 are registered with null, which drops any old observer. If the state has no value yet, `inProgress` stays false and the item list stays null, so the spinner is off and the adapter gets null. Slot 0 is re-registered on every card pass, so swapping in a new view model makes the binding observe the new state instead of the old one. The flag masks 15, 13 and 14 and the bit meanings in the comments do not change.

Other code has to move with this. `MoreViewModel` needs `log`, `loadData(boolean)` and a `postEvent` that `LogoutActions` can call in place of `sendEvent`. I expect those come from its base class, but that needs a check. Its constructor parameters now use the real interactor types, such as `GetMoreItemsInteractor` and `IsUserCardBlockedInteractor`, so whatever constructs it has to supply them. `LogoutActions` becomes `Function0<Unit>` and returns `Unit` directly. Any code that set `userViewModel` to a `UserCardViewModel` must set a `MoreViewModel` instead. The `more_v2_screen` layout must contain the views the constructor expects.

Tests should cover several things. Posting a `MoreViewStateV2` with `inProgress` true and some items should turn the spinner on and hand those items to the list. A null model or an empty state should leave the spinner off and the list null. Replacing `userViewModel` should rebind to the new model's state. Firing the refresh callback should call `loadData(true)` and launch the blocked-card check in the view model scope, and that job should be cancelled once the model is cleared.